A lot of the app's persisted user state has no accessors on our user-preferences class: the Braze push-token registration flag, per-category notification toggles, sound and vibration settings, app open and close times, the tracking opt-in and how often its prompt was seen, several first-run and "seen" flags, the multi-language and localisation FTUE markers, grandfathering, and local help-and-tips. Screens and services that need this state have nowhere consistent to read or write it. I want it all reachable from the one preferences object, with sensible defaults when nothing is stored yet, so callers share one source of truth.

Today this preferences subclass wraps `sharedPreferences` and exposes only a handful of settings. Its tail shows the pattern I want to follow. Autostart is read with `getBoolean` on a key from `Words2ConfigurablePreferenceKeys`, and an unset value defaults to true. Everything else on my list is missing, so callers either keep their own copies or can't get the value at all. I'll add each one as a small getter/setter pair on this class rather than spreading more SharedPreferences access through the codebase.

Most of the new writes are booleans, so I'll add one private `putBoolean` helper that edits and calls `apply()`, and route the boolean setters through it. I'm choosing `apply()` over `commit()` so writes don't block the calling thread, which is probably the UI thread for settings toggles. Long and int values are few enough to write inline. The open and close timestamps take `System.currentTimeMillis()` inside the setter, so callers only mark the event. An open with no later close is then visible by comparing the two values.

The defaults carry meaning and I have to choose them on purpose. Word-of-the-day notifications, vibration and the tracking option default to true. The "seen", "completed", "done" and Braze-registered flags default to false. Timestamps default to 0L and the seen count to 0. For keys that already exist as constants I'll reuse them: chat and misc notifications from `Words2ConfigurablePreferenceKeys`, the FTUE keys from `Words2NonConfigurablePreferenceKeys`. Moves, notification sounds, vibration and general sounds come from `UserPreferences$ConfigurablePreferenceKeys`. That name is unusual and still needs a check that it resolves. It also matters that these setters write the same keys the base class's existing getters read, otherwise a toggle would look like it never saves. The new keys get plain string literals.

The ad state is different. `getShouldShowAds` is not stored. It asks `Words2Application.getInstance().shouldShowAds()`, so the answer follows ownership of an ad-free item instead of going stale in preferences. The seen-count increment reads and then writes. Two calls that overlap could lose one increment, but it is only a prompt counter, so I accept that.

One edge case: several setters take a boxed `Boolean`, so passing null would throw when unboxed in `putBoolean`. Callers have to pass real values, and I'll keep the primitive `boolean` on the newer flag setters. Callers will also need to switch over to these accessors. I'll probably search for the raw key strings used elsewhere, for example around Braze token registration and the FTUE screens, so nothing keeps writing under a slightly different key.

Tests should pin down each default on an empty preferences store and a write-then-read round trip for every pair. They should check that two increments give 2, that `setAppOpened` and `setAppClosed` store a time inside the test's before/after window, and that setting move notifications or sounds through the new setters shows up in the base class's matching getters. That last check proves the keys line up.